The bid-list item type is named `BidEntry2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, `BidListEntry`, everywhere it appears, including comments, so the bid screen, view model and UI state read clearly. Behaviour must not change.

In this screen lambda, the non-full-sangam branch takes `bidUiState.bidList`, casts each element to `BidEntry2`, and sums `Integer.parseInt` of each `amount`. A nearby comment names the same type. The type is also used by `BidUiState`, `BidViewModel` (building entries and `removeEntry`), `BidAction`, `ResultCardContent`, `ResultMapper` and the list rendering in `ScreenLambda`. This is a pure rename, so every cast, field, constructor parameter, import and comment has to move to `BidListEntry` together, or the casts here will fail to compile. I keep the summing, the size count and the enable rule (a non-empty list and `submitResult` not equal to `BidSubmitting.DEFAULT`) exactly as they are.

I rename rather than add an alias or wrapper type, because a second name for the same data would keep the confusion alive. The class declaration itself also changes, and I still need to check for any other references, such as reflection or serialization keyed on the class name. A test should pin that the total and the enable flag come out the same for a given bid list after the rename.